In VoiceManage, the course detail request that picks what to play next is built from operators with unclear names, such as X, J, M, s, q and U, and unclear scheduler helpers. It is hard to read, hard to debug, and does not match the rest of the codebase, which is moving to plain RxJava. Two related spots also seem off. The observation title probably reads an outdated ObserVoiceManage property. The "close current screen" step checks for ConsultDetailActivity, so the course detail screen likely stays open. The wanted outcome is a readable request chain that behaves exactly as today, with those two spots corrected.

Today the getCourseDetail call in VoiceManage runs through a chain with unclear names. Judging by the sibling mappers I am converting in the same pass, they pair up like this. X with n5.a_2.d() is subscribeOn on the io scheduler, and J is map. M with f5.a_2.a() is observeOn the Android main thread. s is doOnNext, q is doOnError, and U is subscribe. The first map parses the raw response into a Pair of message and BaseResult. On the main thread, doOnNext looks up an UpdateView from the top activity and calls PresenterUtils.errorHandle. A second map turns the result into BaseResult<CourseDetailBean>, casting the data. doOnError forwards to PresenterUtils.onError, and subscribe picks the first suitable period to play.

I will keep every lambda body and the operator order as they are, and only spell the operators with their standard RxJava names, adding the io and AndroidSchedulers imports. I won't restructure the chain or add an onErrorReturnItem the way PeriodDetailMapper does. This chain never had that step, and adding it would change how errors behave. The thread boundary matters. Parsing must stay on io, while errorHandle touches views and must stay after observeOn the main thread.

Two other fixes come with this. The observation branch, where courseType is "8", reads ObserVoiceManage.courseDetailBean, and I will point it at courseDetail. That property still needs a check in ObserVoiceManage to make sure the name and type line up. The top-activity close check will test for CourseDetailActivity instead of ConsultDetailActivity. I should confirm that activity name exists. A test should pin down three things: the parse step runs off the main thread, errorHandle runs on it, and a successful response still casts the data to CourseDetailBean. It should also check that the top activity is finished when it is PlayCourseActivity or CourseDetailActivity.